The dispatcher that runs view-model actions pushes navigation commands onto each view model's `events` channel through a method called `g`. The name says nothing about what the call does, so anyone reading the navigation code has to look elsewhere to learn that it delivers a command. The same unclear call appears in other code that emits navigation commands. Every one of these call sites should read as an ordinary channel send. The routes, arguments and order of navigation must not change, so that the code is easier to follow and keeps working as it does now.

In `ActionRunnerContinuation`, many of the numbered branches cast `target` to a specific view model. These include `SchoolViewModel`, `CodeViewModel`, `AccountViewModel`, `StartViewModel`, `PracticeViewModel`, `AboutViewModel`, `ManageViewModel`, `LearningUnitViewModel` and `DetailsViewModel`. Each branch builds a route, wraps it in a `NavigationCommand`, passes that to `viewModel.events.g(...)`, and then yields `Unit`. The routes come from request or args fields such as `schoolUrl`, `session`, `accountName`, `unit` and `item.id`. One branch also passes `popUpTo = SectionRoute("manage")`. None of this logic is what I want to change. The only problem is that `g` hides what is really a channel send.

The same pattern shows up elsewhere. `SubmitTask` calls `viewModel.events.g(...)` with an `AcceptInviteRoute`. `RealmEffect` calls `navCommandFlow.g(...)` for a `DetailsRoute`. `SchoolSyncTask` calls `events.g(...)` with a login or pending-approval destination. These are all the same operation. I want every one of them to read `send`, so that anyone familiar with kotlinx channels recognises it immediately. `SchoolSyncTask` also takes its scope as the unclear type `a0_2`. That should read as `CoroutineScope`, and similar renames are happening in the nearby coroutine helpers.

I am deliberately keeping the suspending send rather than switching to `trySend` or `tryEmit`. `RealmEffect` already uses `tryEmit` for `PopUpCommand`, so the non-suspending form is an obvious candidate. But a try-variant can drop a command when the buffer is full, and that would change behaviour. These call sites run inside suspend contexts that already wait on the current call. I am treating this as a rename only, so I keep the suspending form. I still need to confirm that the existing `g` really is the suspending send before relying on that assumption.

For this to compile, the type behind each `events` property, and behind `navCommandFlow`, must expose the operation under the name `send`. It probably already does if these are kotlinx `Channel`s, but I need to check each declaration. Any other caller of `g` on these objects has to change in the same pass, or the build will break. Some branches in this dispatcher still cast to oddly named classes like `g2.e_2` and `k1.h0_2`. Those are outside this change, and I will leave them alone.

The edge cases that the comments describe stay exactly as they are. A missing `accountName` still becomes an empty string, so `SchoolUrlUserRoute.create` always builds a route. A null `accountId` still turns into the text "null" through `toString()` in `RouteRequest`. Neither behaviour depends on the method name, and I am not touching either one here.

A test should pin down that each navigating branch still emits exactly one `NavigationCommand` carrying the expected route. Examples are `SectionRoute("manage")` for the code view model, `MenuRoute` for the account view model, `HomeRoute` for start and `SettingsRoute` for about. The test should also check that the manage branch emits `OverviewRoute` with `popUpTo` set to `SectionRoute("manage")`. Collecting from the `events` channel after invoking each branch is enough to cover this.